PageView no longer matches the viewer core's current APIs. The memory-warning handler, element view creation and the debug log for dropped subpages still use old calls. PageView should build against the current core, and memory warnings should still flush hidden subpages.

Right now the static memoryWarningListener finds its PageView by casting getNotification().getObserver(). The core's notification API now hands back the page through getSender, probably the object the view registered with, and the other NotificationRunnable handlers move the same way. I still need to check how PageView registers for the memory warning, because the cast to PageView must hold. If it does not, flushHiddenSubpages never runs and the handler throws. When the page builds its child views, it holds the result of ModelView.create in a ModelView variable. The call is probably typed to return a plain View now, so I widen the local to View. It is only passed to addView, so no cast is needed. The DEBUG log in the subpage-dropping loop calls Subpage.getName3, which the core has replaced with getSubpageName, as MonitorSocket and SubpageView do.

None of this should change behaviour. A test should send a memory warning and confirm that hidden subpage views on that PageView are dropped. It should also check that building a page still adds a child view for each element.